Tapping an audio icon in the pending order list freezes the UI while the recording buffers. Every tap also creates a new player that is never released, so repeated taps overlap playback and leak players. Audio should start without blocking, one clip at a time, with players cleaned up.

Right now PendingAudioClickListener builds a new MediaPlayer on each click, sets the data source from the server URL, and calls prepare() and then start(). prepare() is synchronous, so the UI thread waits on the network. Nothing keeps a reference to the player, so nothing releases it. A second tap starts a second player on top of the first, and the first keeps its resources. I want prepareAsync() with an OnPreparedListener that starts playback, and an OnCompletionListener that releases the player when the clip ends. To stop overlap, the last player has to live somewhere shared across rows. The adapter is the natural owner, so I give PendingOrderAdapter a package-visible mediaPlayer field. Before creating a new player, the listener releases the old one.

The IOException path should also release the player it just made. One caveat: a player that already finished and released itself will be released a second time on the next tap. I expect release() to be harmless on an already released player, but that probably needs a check. With no error listener, a failed async prepare probably ends up in completion and release too. The sibling listeners and the two order-info activities need the same treatment, and the activities also release their player in onDestroy. A test should check that a second tap releases the first player and that onClick returns without waiting for preparation.